The playlist list adapter sets row visibility with bare integers: 0 and 8 for the separator image and for the four photo-mosaic layouts. A comment has to explain that 8 means gone and 0 means visible, and anyone reading or changing the mosaic branches must keep that mapping in mind. The same raw numbers appear in the other list adapters. I want every one of these calls to use the named Android visibility constants, with no change in behaviour, so the row-binding code reads on its own. The comments that only translate the numbers should then go away.

Today the bind method in PlaylistAdapter2 gets the playlist at the given position. It hides separatorImageView on the last row and shows it on every other row. It then looks at the image count. With null or zero images it clears playlistImageA through Glide and shows photoLayout1 only. With one, two or three images it shows photoLayout1, 2 or 3. With four or more it shows photoLayout4. Each branch sets all four layouts. Every visibility call passes a literal 0 or 8. Two comments include glosses saying that 8 is View.GONE and 0 is View.VISIBLE, which means the reader has to translate each call.

The cause is readability, not a runtime fault. The literals are the correct values, so nothing renders wrongly. The risk lies in maintenance. The mosaic comment asks that any new branch keep setting all four layouts. Someone who does that by copying numbers can easily type a wrong one, and a reviewer would not notice. With View.GONE and View.VISIBLE written at each call site, the intent is plain, and the mapping comment becomes unnecessary.

The code offers other approaches. One is a small helper that takes the count and sets the four layouts. Another is folding the branches into a switch. Either would change the structure of a method that other comments describe in detail: which image index fills which slot, and the Glide clear in the empty case. I want a change that alters no logic and can be checked one line at a time. So I am only swapping each literal for its constant, and View has to be imported if it is not already. I am trimming the comments so they keep what matters: the last row hides its separator, and every branch must set all four layouts so a recycled row never keeps an earlier mosaic. Only the number glosses go. The same approach is applied to BottomPlaylistAdapter, PlaylistTrackAdapter, TrackListAdapter and PlaylistAdapter4. In those files 4 becomes View.INVISIBLE for the equalizer and track-index pair, and 0 and 8 become VISIBLE and GONE for the video icon and separators. Other adapters or fragments probably use the same literals and still need a look.

On edge cases, the meaning of each call must not move. The two track adapters use 4 on purpose, so the track index keeps its space while the equalizer shows. Mapping 4 to GONE there would shift the row layout. Each number has to become the constant with exactly that value. In PlaylistAdapter2 only 0 and 8 occur, so the mapping is direct. The empty-count branch keeps its Glide clear before setting layout 1 visible, and the null checks on num stay as they are.

Nothing else has to change. The view holder fields, the Glide loading through ViewInflater.loadTrackImage with the 0.01f thumbnail, the text colours and the click listener comment all stay untouched. The only possible compile issue is a missing import of android.view.View in each edited file.

For tests, a bind test in an instrumented or Robolectric setup should pin down the behaviour. The last row's separator should be GONE and earlier rows VISIBLE. For counts null, 0, 1, 2, 3 and something above 3, exactly the expected photo layout should be VISIBLE and the other three GONE. Rebinding a holder from a higher count to a lower one should leave no stale layout visible. In the track adapters, the current track should show the equalizer while the index is INVISIBLE, not GONE.